The heart-rate results screen computes the sampling frequency by reading the last entry of the cardio log's analytics sample data through an explicit cast to the sample data model type. That cast is noisy and needs an import that exists only for it. The computation should read the entry's rate directly, with unchanged behaviour.

In HeartRateResultsFragment, the frequency used when walking the heart-rate data is the rate of the last element of cardioLog.getAnalyticsData().getSampleData(), divided by data.size(). Today that element is cast to AnaliticsSampleData before getRate() is called. The cast only makes sense if getSampleData() returns a raw or loosely typed list. I expect the list accessor to be properly generic, or to become so alongside this work, in which case the cast is redundant. I still need to confirm its return type, because the direct call only compiles if the list's element type exposes getRate().

Once the cast is gone, the AnaliticsSampleData import has no other use in this file and can be dropped. The arithmetic stays the same: integer division by data.size(), and a count that is floor(data.size() / 1800) when the size is at least 1800. Existing edge cases also behave as before. An empty sample list still fails on the get(size - 1) call, and an empty data list still divides by zero. A test should check that frequency and the sampled points match the current output for a known cardio log.